The object that reads step counts and handles Google Fit / activity-recognition permissions is named `notFinite`. The name says nothing about what the object does and reads like a numeric helper. That makes the permission and step-reading call sites in the activity and in the steps function hard to follow. The object should get a descriptive name, and every caller should use it. Behaviour must not change.

`notFinite` is an object that implements `StepsReader`. It exposes `isAvailable`, `hasActivityRecognition`, `requestActivityRecognition`, `buildFitnessOptions`, `hasPermissions`, `requestPermissions`, `subscribe`, `getSteps` and `readSteps`. In `PrireRoActivity`, the permission-result handler calls it when activity recognition is granted, to check for and request fitness access. The activity-result handler calls it to subscribe to `TYPE_STEP_COUNT_DELTA` and `TYPE_STEP_COUNT_CUMULATIVE` after `REQUEST_GOOGLE_FIT_PERMISSIONS` returns `RESULT_OK`. `StepsFunction` uses it for the permission flow in `execute` and for reading steps. The name is unclear, and it hides that this is the fitness-backed steps reader.

I'll rename the object to `FitnessStepsReader` and keep it in the same `o` package. I'll also keep it as an object rather than wrapping it or adding an alias, because a plain rename keeps every member signature intact and needs no other restructuring. Since the package stays the same, the callers only need their import and their qualified references updated, in this activity and in `StepsFunction`. Any other references in the project still need a search, including reflection or ProGuard keep rules that may name the class. There is no logic change, so compiling is the main check. A sanity test should still confirm that granting activity recognition leads to the fitness permission request, and that the Fit result path subscribes to both step data types.